The calendar view code passes bare integers where Calendar field numbers and a measure-spec mode are meant. The onMeasure height spec uses a literal 0 for its mode. The week and month offset helpers call get and set with 1, 2 and 5. A reader has to know which integers stand for year, month and day of month, and which mode 0 is. Please replace these magic numbers with the named constants so the code reads plainly. Behaviour must stay exactly as it is now.

Right now onMeasure builds its height spec with makeMeasureSpec(getViewHeight(), 0). The comment above it already says the height goes down as UNSPECIFIED, but the code only says 0, and a reader has to take the comment's word for it. weeksBetween and monthsBetween have the same problem. They call cal.set(5, selectDate.get(5)) and then read cal.get(1), today.get(2) and so on. Those are the java.util.Calendar field indices for DAY_OF_MONTH, YEAR and MONTH. The arithmetic is correct, but nothing in it says which field is which, and that makes the worked examples in the doc comments hard to check.

The fix is to spell out MeasureSpec.UNSPECIFIED and Calendar.DAY_OF_MONTH, Calendar.YEAR and Calendar.MONTH at each call site. This is a pure readability change. UNSPECIFIED is 0, and the three Calendar constants have the values 5, 1 and 2. So the compiled constants are identical and no result changes. That includes the +1 applied to the zero-based month in monthsBetween, the truncating division in weeksBetween, and the mutation of the passed-in cal.

I do not add local aliases or helper methods, because the framework constants already say exactly what is meant. I also leave the logic alone, such as the millisecond-based day count, since changing it would mix a behaviour change into a cleanup. Other numeric Calendar field uses elsewhere in the file probably deserve the same treatment, and they still need a look. Existing tests for month and week offsets, like the documented March 2024 to January 2025 giving 10, should keep passing unchanged.